The scanner report screen has no inventory data behind it. Products scanned into the queue should be matched against the same full inventory list the inventory screen uses, not a filtered or missing one. When the user comes back to the screen, that list should refresh so the report does not show stale inventory after changes made elsewhere.

Today AbstractScannerReportFragment only samples connectivity into mIsOnline during creation. Nothing gives it an InventoryViewModel, even though it already imports that class and calls mViewModel in other places. Its onResume only calls super, so nothing reloads when the fragment comes back. The view model probably gets set elsewhere, or is left null, so the queue's products have no loaded inventory list to go to.

During creation I'll get an InventoryViewModel from a ViewModelProvider scoped to this fragment. I'll set its filter to true with ShowCount.ALL, which matches how the inventory screen loads it in full, and pass it on through setInventoryScannerViewModel. Scoping it to the fragment keeps it alive across configuration changes. In onResume I'll call mViewModel.reloadIfActive() so the data refreshes without forcing a load before anything is active. I still need to check that setInventoryScannerViewModel assigns mViewModel before onResume can run, or the call there will fail on null. A test should check that the full, unfiltered list gets loaded, and that resuming reloads it only while the view model is active.